The root check exposed to Lua has its detection logic in a separate private static helper. The helper's only caller is the Lua function, so a reader has to jump between two places. The logic should sit inside the function itself. The boolean it returns to Lua must stay the same.

Right now `isRootedFunction.invoke` pushes the result of a private static `isRooted()`. That helper returns true if `Build.TAGS` contains "test-keys" or if an `su` file exists in any entry of `SU_FOLDERS`. Otherwise it returns false. Nothing else seems to call it, so I want to fold it into `invoke` and delete it. Before deleting, I'll confirm there are no other callers across the project.

I'll start a local boolean from the tags check and OR in each folder's `su` existence in a loop. This replaces the early returns. One difference is that the loop no longer stops at the first hit, so every folder gets probed. That costs a few extra `File.exists` calls but doesn't change the result. The `Build.TAGS.contains` call is the same as before, so any null handling there is unchanged.

A test should check three cases: the pushed value is true with test-keys, true when `su` exists in any one folder, and false when neither holds. It should also check that `invoke` still returns 1.